The test suites for the vehicle screens each carry their own small helpers for reading text out of views. VehicleDetailTest has one version that takes an Activity and one that returns a raw TextView for a row. VehicleListTest has yet another that takes a View. These overlap, differ slightly in signature, and some assertions compare a CharSequence against a String while others compare Strings. I want one shared way for these tests to read a view's text by id, so assertions read the same everywhere and new tests don't grow a fourth copy.

Right now VehicleDetailTest defines a static text(Activity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). Further down it defines textView(View, int), which returns the cast TextView for a list row. VehicleListTest separately defines text(View, int) doing the same cast-and-toString on a row. So there are three helpers spread over two classes that all do the same lookup. Both test classes extend AppRun, which already holds shared helpers such as typeAndDone.

The cause is just duplication. Each test class grew what it needed locally. In the detail test the record-row assertions also call textView(...).getText() directly and compare it to a String literal. That works through assertEquals(Object, Object) only because getText usually returns a String-backed CharSequence, and it would break if a Spannable came back. Normalising through toString is cleaner.

I'll put textView(View root, int id) and text(View root, int id) on AppRun. The text helper delegates to textView so the cast lives in one place. Both need View and TextView imports in AppRun. I'm picking View rather than Activity as the parameter type so the same helper serves list rows, adapter views and whole screens. For the activity case the detail test can pass detail.getWindow().getDecorView(), which finds the same ids that Activity.findViewById would, since that method searches the window's decor view. An overload taking Activity is the obvious alternative, but it keeps two entry points, and the whole point is one. Keeping the names text and textView means call sites in the list test don't change at all once its local copy is gone. Its header lookup can also switch to textView for consistency.

On edge cases, textView stays a bare cast with no null check. VehicleListTest depends on that: it checks header != null to detect section-header rows, so textView must keep returning null for a missing id rather than throwing. text, in contrast, will throw a NullPointerException on a missing id, as the existing copies already do, and that is acceptable in an assertion context. The colour assertions still need the TextView itself for getCurrentTextColor, so those keep calling textView.

Beyond AppRun, the changes are these. In VehicleDetailTest I drop both local helpers and the now-unused TextView import, and switch the summary assertions to use the decor view. The row assertions become text(first, …) and text(last, …). In VehicleListTest I drop its local text and use the inherited helpers. The ListView import in the detail test stays because the records list is still cast to it. Any other AppRun subclass defining its own text or textView with the same signature would shadow the shared one harmlessly, but it is probably worth a quick search.

No new test is needed because this is a test refactor. The check is that the existing assertions in both classes keep passing with identical expected strings and colours. That confirms the decor-view lookup finds the same widgets as the activity lookup did, and that the header null-detection in the list test still works.